The intro pages of the area calculator do not work. The second intro fragment is declared against a base class `g` and overrides methods `a(...)` that are unclear and do not match the support library's Fragment API, so the page cannot build or show. Its "next" button should record that the intro has been seen, open SplashActivity and close the intro screen. Without this, a first-time user cannot get past the intro.

Right now FragmentTwo extends `g`, inflates its layout from an override named `a(LayoutInflater, ViewGroup, Bundle)`, has a second `a(Bundle)` that calls `super.a`, and reaches its host through `n()`. None of these names is part of the support Fragment API. Against the real library this is probably a compile error, and at best the framework never calls these methods, so `fragment_two` is never inflated and the `imgNext` listener is never set. The fix is to extend `android.support.v4.app.Fragment` and use the real lifecycle names, `onCreateView` and `onCreate`, with `getActivity()` wherever `n()` stood. I could add a small adapter base class that keeps the odd names, but that would hide the lifecycle and give no real benefit. FragmentOne and MySupportMapFragment have the same problem and need the same renames, including `getView()` in place of `x()`. DroidSplashActivity should also hand off to ViewPagerActivity so that the intro is actually reached.

The behaviour itself stays the same. The flag is still stored as the string "True", and the intent to SplashActivity is still started from the view's context before `finish()` is called on the activity. One edge case is that `getActivity()` can be null if the click arrives after the fragment is detached. That is worth a later look, but this change is only the rename. A Robolectric test should launch the pager, move to page 1, click `imgNext`, and check three things: SplashActivity is the next started activity, the first-time preference reads "True", and the host activity is finishing.